In the home list adapter, the local variable that holds a row's chakra index is called position2. That name says nothing about what the value means, and it sits right next to the adapter's own position, so the two are easy to mix up. The rest of the codebase uses Spanish names. The index should have a name that says it indexes the chakra list, to match that convention, so the header offset and the custom-color row check are easier to read. Behavior must not change.

In onBindViewHolder, for TYPE_ITEM, the adapter subtracts one from position to skip the header. It stores the result in position2. That value decides two things. When it equals chakraInfos.size(), the row is the extra custom-color row. Otherwise it indexes chakraInfos and drives the countdown label 7 - position2. The name position2 reads like a second adapter position rather than an index into the chakra list. That is exactly the kind of confusion that produces off-by-one mistakes around the header shift.

I'm renaming it to indiceChakra. That fits the Spanish naming already used here (chakraNombre, chakraNombreColor) and in the neighbouring clean-ups, where HomeActivity's params becomes segmentos and UtilCromo's misspelled ColorDataToSJON becomes ColorDataToJSON. I could instead drop the local and write position - 1 inline at each use, but the value appears in the size comparison, the get call and the label arithmetic. A single named local keeps the header offset in one place. The comments already refer to the variable by name, so they have to use the new name too. Otherwise they would describe an identifier that no longer exists.

The variable is local to this method, so nothing else in the file needs to change. The arithmetic, the equality check against chakraInfos.size() and the 7 - index label all stay as they are. Existing tests should hold without changes. If one is added, it should pin down two things: the first chakra row is labelled 7, and the row one past the last chakra shows the custom-color label.